The offline units screen still reads the user and organisation keys from the old session holder, while login now fills a single process-wide session object. The screen should look up downloaded units with the keys of the signed-in user, as the papers and sessions screens do.

In onResume the screen clears units and refills them from offlineStore.getUnits, passing SessionData.userKey and SessionData.groupKey, then the subject and paper names. Login now stores session state in AppSession. Its doc says userRole holds the encrypted user id and authToken holds the organisation code, and both are keys of the offline database rows. So I point this call at AppSession and keep the order: userRole takes the place of userKey, and authToken the place of groupKey. The field names do not match what they hold, and it is easy to swap them. I follow the meaning in the doc, not the names, and I leave any renaming for a separate change.

The sibling screens, ActivityOfflineMyPaper and ActivityOfflineSessions, are moving to the same pair, so all three stay consistent. I still need to search for any other readers of SessionData before that class can go. If the process restarts without a login, these static fields are probably null. The query then likely finds no rows, and the screen takes its usual empty-list path. A test should store units under a known organisation code and encrypted user id, then check that this screen lists exactly those units and does not list rows stored under a different user.